When the activity list gets a new history list, pages loaded earlier by infinite scroll are kept. They show up after the new history as stale or duplicate entries. Replacing the history should drop those old pages. Re-delivering the very same list, such as after the view is recreated, should keep the pages the user already scrolled through.

Today appendHistory adds every page to historyItems, and nothing ever clears that collection. The comments on the pendingActivities setter and on appendHistory even say so. So whenever pendingActivities or historyActivities is set, buildItems rebuilds from the new lists plus all the old pages. After a refresh that delivers a fresh history, the earlier pages stay at the end. Both setters also reset loadVersion to 1, so the page count restarts while the page data does not.

I plan to clear historyItems inside the historyActivities setter, but only when the incoming list is a different instance from the current field. I use an identity check rather than equality. The view may be recreated and handed back the same list object, and in that case the user's loaded pages should survive. The pendingActivities setter keeps the pages, and I will update its comment and the one on appendHistory to say so.

Tests should pin down three cases. Setting a new history instance drops the appended pages. Re-setting the same instance keeps them. Setting pending activities keeps them.